The main page's side menu is driven through methods with unclear single-letter names (a, b, c), so nobody reading the main page or the fragment switcher can tell what Back or the title-bar button actually does. I want the sliding menu to expose a readable API, with the main page's menu behaviour unchanged.

Today the main page lazily builds the sliding menu in initViews() and drives it through calls whose meaning is unclear. onKeyDown checks c() and, when it is false, calls a() and resets lastBackPress. The setup calls a(this, 1), and the title-bar switch calls a(true). The existing comment already has to explain c() and a() in prose, which shows the problem. I'm adding a SlidingMenu view in the slidingmenu package with descriptive methods. Its isMenuShowing, showMenu, showContent and attachToActivity replace those calls, and the comment becomes plain English.

FragmentSwitcher also calls b(true) and moves to showContent(true). Other callers still need a look. I'm keeping the literal 1 in attachToActivity. It matches SLIDING_CONTENT, so the menu wraps only the content view, not the whole window. Back must still always be consumed. A test should check three things: Back with the menu hidden opens it and resets the exit timer, the title-bar button opens the menu, and switching fragments closes it.